Coroutine scopes across the app, including ContainerWebView, are built through a helper that lives in a text-utilities class. That is a misleading home, and it makes scope creation hard to find and reason about. Callers should get scope creation from a clearly named coroutine-scope helper, with behaviour unchanged.

Right now ContainerWebView builds its scope by calling TextUtils2.createScope with the main dispatcher it receives. Many other classes use the same call: the bridge base class, the lifecycle scope provider, the audio player controller, the suggest buttons binder, the carousel controller and more. Scope creation has nothing to do with text, so the helper belongs in a dedicated coroutine-scope utility. I'm moving every caller to CoroutineScopesKt.createCoroutineScope. I'd rather move the helper properly than add a forwarding alias, because an alias would keep the confusing name alive.

In this file the work is only swapping the call and the import. The TextUtils2 import goes away since nothing else here uses it. The dispatcher passed in and the scope field stay the same, so cancellation and dispatch behaviour should not change. That assumes the new helper builds the scope the same way, which I should confirm. A test should check that the scope still runs on the given dispatcher and is cancelled when the controller is disposed. I also still need to check the remaining callers project-wide.